The image effect dialog's bulge and swirl effects run on an in-house filter layer. That layer makes callers keep each parameter in two places: as a plain field, and again through an explicit update against a stored location. Every touch that moves a bulge or swirl must repeat this double bookkeeping. It is easy to get out of sync and costly to maintain. The dialog and its touch handling should run these effects on a standard GPU image filtering library, with the same behaviour as today. The first touch creates the effect, and later touches only move or resize it.

Right now `ImageEffectFragment` holds an `ImageTransform` for the bulge, a `SwirlParams` for the swirl and a `FilterPipeline` as `loader`. `applyTransform` builds the transform on the first call and then fixes its aspect ratio from `scaledBitmap`'s width over height. On later calls it writes `screenPoint`, `centerX` and `centerY` as fields and then pushes each one again through `updatePoint` or `updateValue` against `screenPointState`, `centerXState` and `centerYState`. The swirl path in `EditModeTouchListener` does the same with `setPointParam` and `setFloatParam`. This pairing of field writes with location-based updates is the cause of the maintenance burden. A forgotten second call leaves the rendered effect out of step with the field.

I'll switch the field types to the library's `GPUImage`, `GPUImageBulgeDistortionFilter` and `GPUImageSwirlFilter`. Each parameter then becomes a single setter call, so the double write goes away. I could keep the in-house classes and wrap the paired calls in helpers. That would still leave a parallel filter stack to maintain, so moving to the library is cleaner. The create-once-then-update shape of `applyTransform` stays. The else branch becomes `setCenter(screenPoint)`, `setRadius(centerX)` and `setScale(centerY)`. The parameter names `centerX` and `centerY` are unclear for what they now carry. I'm keeping the call sites unchanged and mapping the values to match the library constructor's argument order, but that order still needs a check against the library.

The aspect ratio is the real edge case. I'm dropping the explicit `setAspectRatio` from `scaledBitmap` because the bulge filter takes its ratio from the output size it renders to. If that output size ever differs in proportion from `scaledBitmap`, the bulge will look different from today, so the render target needs a look. The same applies to the swirl, which gets no explicit ratio either.

Other code has to move with this. In `EditModeTouchListener`, the imports change, `mTransformation` becomes a `GPUImageFilter`, and the swirl branch uses `GPUImageSwirlFilter` with its own setters. The history listener calls there are also being updated, and the listener interface they rely on needs checking.

Tests should check three things. A second `applyTransform` call returns the same instance with the updated centre, radius and scale. The swirl helper is reused across touches. A non-square bitmap, such as 600 by 300, still bulges without stretching.